The app lock's service checker can only tell whether a service is running. The lock cannot work without usage access and permission to draw over other apps, yet nothing reports which of these is missing or starts the lock service. The UI needs a single place to ask whether the lock is ready, which settings screen to send the user to, and how to start the service.

Today ServiceChecker holds a context and answers only whether a given service class is running, by matching class names against the running services from ActivityManager. The lock service is now going to poll UsageStatsManager for the app in front and open PasswordActivity over locked apps. That needs usage-stats access and the overlay permission, and the screens that turn the lock on need to check both first. I want missingPermission to return the settings action string for the first permission that is lacking, so a caller can build an Intent straight from it. It should check usage access first via AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS for this uid and package, then Settings.canDrawOverlays, and return null when both are granted. isReady is just that result being null. startService wraps context.startService, so callers do not need to build the intent themselves.

Keeping this in the checker avoids copying the permission logic into each fragment. The checks run in a fixed order, so a caller that re-checks after the user comes back from settings moves on to the next missing permission. A test should cover each state: usage access missing, overlay missing, and both granted. It should also confirm that startService starts the given class.